The splash screen's "done" flag is called minTimeElapsed, but it is really set when the message that ends the prefetch wait arrives. It has nothing to do with the minimum splash time. The misleading name makes the splash timeout logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

In SplashActivity, the boolean is reset to false in onCreate and set to true when the handler receives message 10001. That message is probably the prefetch-complete signal. Only after setting the flag does the handler read "splash.min.ms" (default 3000), so the flag does not mean the minimum time has passed. SplashWaitThread polls the flag every 100ms until startTime plus its timeout runs out. If the flag is still false at the end, it cancels the pending prefetch work and starts the next screen. Read that way, the flag means "prefetch finished", and prefetchDone says so.

This is a pure rename. The field stays package-private so SplashWaitThread can still reach it. The thread's loop condition and its startNextScreen check have to change in the same step, or the build breaks, and its comment should change with them. A test should confirm behaviour is unchanged in two cases. If the flag is set before the timeout, the thread exits without cancelling. If it is not set, the thread cancels the prefetch and advances.